The composable restart lambda that re-invokes ClubCoupons is typed against the unclear names `prh` and `ita` rather than the real Compose types. The class should implement the standard two-argument Kotlin function interface and treat its first argument as a Compose `Composer`. This makes it readable and consistent with the sibling restart lambdas.

Today `ComposableCallLambda` implements `prh` and casts its first `invoke` argument to `ita` before passing it to `ClubCouponsKt.ClubCoupons`. Its second argument is an Integer that is only unboxed. Going by how the class is used, `prh` is probably `kotlin.jvm.functions.Function2` and `ita` is probably `androidx.compose.runtime.Composer`. Similar restart lambdas are moving to those real types, for example ContentLambda31, PreviewRenderer and ContentLayoutArgs. I want this class to match them so readers can see it is a Compose recompose callback.

The fix is to import `Function2` and `Composer`, change the implemented interface, and change the casts in both switch branches. Nothing else in the behaviour changes. The `o900.m(changed | 1)` flag computation stays, and so do the `ClubCoupons` arguments and the unboxing that throws on null. I still need to check that ClubCoupons accepts `Composer` as its composer parameter, and that callers do not depend on the `prh` type. A test should confirm that invoking with a Composer and an Integer still calls ClubCoupons with the low flag bit set.